The birth-date question screen in the pet profile questionnaire no longer fits the code around it. The pet view model it receives has a new name. The base fragment now takes the layout, toolbar menu and title ids through overridden getter functions instead of properties. The question and module-group models expose their id, type and question list under plainer names. The back step calls a navigation method whose name is unclear. This screen needs to match the sibling weight and vaccine screens so the questionnaire builds and behaves as before: go back a step, save the answer, and open the next question by its type.

Today `BirthDateQuestionFragment` is constructed with a `PetProfileViewModel`. It overrides `layoutResId`, `toolbarMenuResId` and `titleResId` as properties returning `LayoutIds.fragmentBirthdateQuestion`, 0 and 0. It reads `question.idValue`, `questionsListCopy` and `typeValue` from the models. When the user goes back, it decrements `moduleGroupQuestions.currentStep` and then calls `S()` on the NavController. That name says nothing, and the intent, stated in the nearby comment, is to return to the previous question screen. The sibling fragments, such as `WeightQuestionFragment`, `VaccineFragment` and `ModuleProductsFragment`, are moving to `PetDetailsViewModel` and to the `getLayoutResId()` / `getToolbarMenuResId()` / `getTitleResId()` functions, and `WeightQuestionFragment` to `id`, `questionsList` and `type`. This file has to follow, or it stops matching its base class and models.

I do the conversion by hand and keep it small. I swap the import and the constructor parameter type. I turn the three property overrides into function overrides that return the same values. I replace `S()` with `navigateUp()`, which pops back to the prior question and matches the comment. The model renames are direct substitutions. I could add compatibility aliases on the models so the old names keep working, but the other screens already use the new names. Two sets of names for the same data would only cause confusion later.

The behaviour must not change. `question.id` is still nullable, so the `let` stays. When it is null the answer keeps its default `questionId`, and when present it still goes through `toInt()`. The weight screen assigns `id` without `toInt()`, so I should check the declared type of `id` to make sure the conversion here still compiles and means the same thing. `currentStep` stays 1-based, so the next question is still read at `currentStep - 1` after the increment. `get` on `questionsList` still throws if the index is past the end, as the old list did. When loading arguments, a missing bundle or question still leaves the fields unset, as before. The "list" branch and the other type branches route the same way, only keyed on `type`.

Other files that still use `PetProfileViewModel` or the old model accessors probably need the same treatment, and whoever creates this fragment must now pass the renamed view model. A test should check three things. Pressing back lowers `currentStep` by one and pops the navigation stack. Submitting a date adds a `BirthDateQuestionAnswer` with the question's id, or the default id when that is null. The next destination is chosen from the next question's `type`.